The two-finger and one-finger transform code is hard to follow because its names do not match what the values are. The fields and tracker accessors called "start" hold each finger's position in the current event. The ones called "delta" hold its position from the previous event, not a start point and not a difference. I want the view and the pointer tracker to use names that say "current" and "previous", so anyone reading or changing the pan, pinch-scale and rotate logic can see what is compared. The behaviour must stay exactly the same.

In TransformView's touch handling, one finger sets currentFirst from getStartPoint(0) and startFirst from getDeltaPoint(0), then adds getMovement(0) to the translation. Two fingers also fill the second pair. They build startPointDiff from pointDifference(0, 1) and prevPointDiff from pairDifference(0, 1), and multiply scale by the ratio of their lengths when the previous length is not zero. They subtract the angle between the two from rotation. In PointerTracker, getStartPoint returns the stored points slot, which is the latest position, or a fresh zero vector if the slot is empty. The deltas array is filled by copying the stored point just before it is updated, so it holds the prior position. getDeltaPoint probably returns that slot. So "start" really means current and "delta" really means previous. The math is a per-event incremental update, which is correct. Only the names are wrong.

One option is to make the names true by tracking real gesture start points. That would turn the incremental scale and rotation into a from-start calculation and change behaviour, which nobody has asked for. Renaming is the honest fix. In the tracker, the deltas array becomes previousPoints. getStartPoint becomes getCurrentPoint and getDeltaPoint becomes getPreviousPoint. In the view, startFirst and startSecond become previousFirst and previousSecond, and the local startPointDiff becomes currentPointDiff. The logic of the view's touch method and of the tracker's update, getMovement and pairDifference stays the same apart from these names. The public accessors are renamed, so I still need to search the project for any other callers of getStartPoint or getDeltaPoint.

Nothing should change at runtime, so a test should pin down the current behaviour. The first move after a pointer appears reports zero movement. A pair with no previous points gives a scale ratio of 1 and an angle of 0. The current-point accessor still returns the stored object itself, or a fresh zero vector for an empty slot. A lifted pointer's slots are cleared together.